The social security payment call is hard to work with because its parameter names don't match what each slot of the outgoing message holds. The first argument is called fund_structure but carries the insure code. money carries the social check number, lastyear is only a width for today's date, and the tail slots have names like busitype and corp_payment that have nothing to do with their contents. The request field holding the amount in cents is named postCode. Please name everything for what it carries, so callers stop passing the wrong values, while the bytes sent to the server stay exactly as they are.

Today `submitPayment` takes seventeen strings. It pads each one with `packet.padRight` and appends them in parameter order, separated by `split`, after `insuranceCode`. The doc comment says that append order is the message layout. The names fit the slots poorly. The first slot is named `fund_structure`. The fifth is `money`, padded to twice its length. The eighth is `lastyear`, whose value is thrown away: only its length is used as the width for `DateUtil.formatNow(DateUtil.compactDatePattern)`. The last slots are `busitype`, `self_payment` and `corp_payment`. The premium in cents goes into `request.postCode`, and `MessagePacket` writes that into the header with `padLeft(request.postCode, 10, '0')`. Anyone reading either place would guess wrong about what they hold.

The need is readability and fewer caller mistakes, not a change in behaviour. I want each parameter named for the field the server expects in that position, in this order: insureCode, name, fundStructure, peopleId, socialCheckNum, premium, phone, tradeDate, ticketPrintBankNum, waterNo, id, payType, community, ticketPrintContent, payStandard, bankCardNo, bankPwd. I also want the request field renamed to `amount`. The wire format must not move. The constraint that matters is that every slot keeps its padding factor. Positions 2, 5, 13 and 14 stay padded to double length and all others to single length. Position 8 keeps receiving the formatted current date, and `premiumCents` stays between the fifth and seventh slots. If I match names to positions and keep each padding call tied to its position, a positional call produces identical bytes.

One option the code suggests is to keep the old parameter order and only shuffle the appends. That would change what existing callers send, and the doc comment warns that moving a field shifts every later one. So I rename in place and keep parameter order equal to append order. Callers passing arguments by position need no change in behaviour. Their variable names still need a look, though, since some probably mirror the old misleading names and may now read oddly against the new ones.

Renaming `postCode` to `amount` on `TransactionRequest` touches every place that assigns it. That includes the traffic fine payment, the number-selection combo, the mobile recharge in `AccountManager`, and the header fill in `MessagePacket`. Each of the first three only assigns a cents string and the header fill only reads it, so the rename is mechanical. I still have to find all remaining writers and readers across the project, because a missed one will not compile. While I'm in those files, the traffic fine parameters have the same problem and get names that match their slots, and a few local names in `MessagePacket` and `AccountManager` get clearer too.

Some edge cases must survive untouched. `Integer.parseInt` on `premium + "00"` still drops leading zeros, so "05" is sent as "500", and the comment documents that. The call that pads `premiumCents` still discards its result. Padding is byte-based in `padOrTruncate`, so a multibyte value padded to its character length behaves exactly as before in whichever slot it sits. None of that is in scope here.

A test should build the message body for a fixed set of seventeen arguments and compare it byte for byte against what the current code produces. The date slot needs a fixed clock or a masked comparison. The test should also check the header amount field, zero-left-padded to 10, for a premium with a leading zero. That pins down that only names changed.